The permission explanation dialog lives in an object called ComponentChecks. The name doesn't say what it is: it builds a dialog with an icon, a text and one action button. Anyone reading GameFragment or MicPermissionLambda has to open it to learn that. Rename it so the name matches its job and the camera and mic permission flows are easier to follow. Behaviour must not change.

Today `dialogs.ComponentChecks` is an object with one `permission(activity, …)` function. Its own doc comment calls it "the permission explanation dialog". In GameFragment, the camera flow calls it in three places. One is the rationale branch after `shouldShowRequestPermissionRationale`. The other two are the first-time and the go-to-settings branches, chosen by `permissionDeniedBefore`. MicPermissionLambda calls it in both the Tiramisu and the pre-Tiramisu branches. The name suggests some kind of validation helper, which misleads readers. I'm renaming the object to `PermissionDialog` and keeping it in the `dialogs` package. Keeping the package means the imports only change by their last segment.

This is a pure rename. Every argument (icon, string resource, booleans, action) and every branch condition stays the same. I thought about keeping a typealias under the old name, but there are only a few callers, so a clean rename is simpler. For each call site I update the import and the qualifier: the three camera calls here and the six mic calls in MicPermissionLambda. After that I still need to search the project for any leftover `ComponentChecks` reference, including tests and resources, since the build will catch Kotlin references but not every string mention. No new behaviour needs a test. The existing flows just need to compile and show the same dialogs.